Several fragments now opened by the main navigator and the deep-link router (subscriptions, forced notification, my plan, extra services, OTT, devices, retention, tariff confirm/result, service details, simple result and others) have no injection entry point on the app component. Their dependencies are never supplied when they are shown, so they break at runtime.

Today the AppComponent interface stops at inject(topupamount.AlertState). Nothing covers SubscriptionsFragment, ForcedNotificationFragment, MyPlanFragment, ExtraServicesFragment, OttFragment, GalvoNexFragment, DevicesFragment, RetentionFragment, TariffOperationConfirmFragment, TariffOperationResultFragment, MideVioConfirmFragment, MideVioResultFragment, MyServicesDetailsFragment, SimpleResultFragment or QuariRaFragment. The navigator and router now import several of these classes, some under aliases. When one of them asks the component to inject it, no matching method exists. Its view model factory and setters such as setMainNavigator and setTrayUpdater are never called.

I'll add one inject overload per fragment, after the AlertState one, so the pattern stays the same. That is simpler than routing everything through a generic base-fragment method, because each fragment needs its own view model class and its own setters. The generated DaggerAppComponent must get matching overrides. For example, SubscriptionsFragment builds DashboardSubscriptionsViewModel and also sets a read-contact permission manager. Other components that implement this interface probably need a look too. A test should check that each fragment, once injected, has a non-null navigator and tray updater and resolves its view model.